The playlist dialog content class and its click handler are hard to read and review. Constructor parameters, the composition entry points and the locals inside them carry generic names like numbered ints and numbered functions. This hides which value is the action selector, which is the caller's callback, which integer holds the recomposition change flags, and what each remembered handler does, such as back versus shuffle off or on. I want these two classes to use descriptive names that show each value's role, so the code can be maintained safely. Behaviour, remembered-slot structure and the callback results must stay exactly as they are.

PlaylistDialogContent stores an action int and an onAction callback and implements Function2. Its invoke casts its two arguments to a Composer and a Number and passes them to Content in both switch branches. Content then branches on action. The default branch skips when (flags & 11) == 2 and the composer is skipping. Otherwise it reads the create_playlist string, remembers a ClickHandler with action 3 inside a replaceable group, and passes the title and that handler to ComposeHelpers.SecondaryTopBar. Case 0 does the same skip check, then remembers two handlers in separate groups, ClickHandler(0, …) and ClickHandler(1, …), and hands them to CoroutineLauncher.ContextMenu. ClickHandler switches on its own action and calls the callback with false, true, AllTracks, null, Playlist.EMPTY or a confirm boolean.

The trouble is only the naming. The constructors take i and function1. Content takes i, which is really the change bitmask. Its locals are i2, function1, stringResource, function0, function02 and function03. invoke takes obj and obj2. A reader has to trace each one back to learn that function02 is the shuffle-off handler and function0 is the back handler. The comments already explain the roles, so the names should carry that meaning too.

I will rename in place and change no structure. The constructor parameters become action and onAction in PlaylistDialogContent and action and callback in ClickHandler. The Content parameter becomes changedFlags. The locals become action, onAction, title, onBack, onShuffleOff and onShuffleOn. invoke's parameters become composer and changed. I could also fold the duplicated invoke branches into one call, or factor out the repeated remember-if-changed pattern. Both are tempting, since the code plainly repeats itself, but they touch control flow and the composer group calls, and a rename should carry no behavioural risk. The group keys 593448521, 1365998076 and 1365999611 and the sentinel comparisons stay untouched.

Shadowing needs checking. After the rename, the locals action and onAction in Content, and action and callback in ClickHandler's invoke, have the same names as fields. That is harmless because the locals are initialised from this.action and this.onAction (or this.callback) and hold the same values. The constructors already qualify the fields with this, so assigning the parameters stays correct. invoke's parameter named changed sits in a different method from Content's local boolean changed, so the names do not collide. The checkNotNullParameter strings such as "$onShuffle" and "$onBack" are literals. I leave them alone, because they are what a null-check failure would report.

No other file should need to change, since only parameter and local names move and every public signature keeps its types and order. Still, callers that construct ClickHandler or PlaylistDialogContent are worth a quick look to confirm nothing relies on parameter names. The SecondaryTopBar and ContextMenu call sites keep the same argument positions. I will check that onShuffleOff still goes first and onShuffleOn second, because swapping those would silently invert shuffle.

A test should pin down the behaviour the renames could plausibly disturb. In the default branch, the back handler given to the top bar should invoke the callback with null. In case 0, the first handler passed to the context menu should send false and the second should send true. ClickHandler should map 5 to Playlist.EMPTY, 7 to true, and unknown actions to false. A recomposition test with an unchanged callback should show the remembered handler instances are reused, which confirms the remember logic was not disturbed.